VideoSniffAdapter keeps its bitmap-setting and thumbnail-loading logic in private methods. Helper classes elsewhere in the project, such as listeners or runnables, cannot reach that logic to show a frame or start a thumbnail load, so those call paths cannot be wired up. They need stable static access to both operations.

Today setBitmap is a private static method that puts a bitmap into the binding's image view. loadThumbnailAsync is a private instance method that extracts a video frame from the item's URL and posts it back to the UI thread. Across the project, separate helper classes drive behaviour through public static entry points, for example MovieDetailsActivity.onListItemClick and HomeThreeFragment.invokeShowToolDialog. This adapter has no such entry points, so a runnable or handler living outside it has no way to call in.

I will add thin public static wrappers, showBitmap and loadThumbnail, that forward to the existing private methods. I am keeping the private methods as they are rather than making them public, so the existing call sites and behaviour stay unchanged. loadThumbnail takes a raw HashMap, which matches how the helpers pass maps around. It also takes the adapter instance, because loadThumbnailAsync is not static. The comment about running off the UI thread still applies to the wrapper, so callers must invoke it from a background thread. A test should check that both wrappers delegate: the bitmap ends up on binding.image, and a load uses the item's URL.